The navigator's method names hide what they actually do. One that only closes the drawers is called as if it closes a fragment. One that only closes the Shortcuts drawer is called as if it quits the app. Callers get misled. The names should say what happens, with no change in behaviour.

In MainNavigator, `closeFragment()` only calls `drawers.closeDrawers()`, and its own doc comment says "Closes the open drawer." `closeApp()` only calls `closeDrawer(GravityCompat.START)`, and it is documented as leaving the Shortcuts drawer for the map. Nothing is finished or popped. Still, someone reading `goBack()` or the code after a layer-1 commit could think a fragment is being removed or the activity closed. I'll rename them to `closeDrawers()` and `closeShortcuts()`, which match the comments and the bodies.

The bodies stay as they are. Only the names and the internal calls in `goBack()` and the layer-1 branch change. In ShortcutsFragment, the delayed station handler calls `closeFragment()` through a cast, and `exitApp()` calls `closeApp()`. Both callers need updating. I'll also rename `exitApp()` to `exitShortcuts()` for consistency, along with the back button's listener. Any other callers across the project still need a search, and the compiler will catch the ones I miss. Tests should confirm that back and station selection still close the drawers as before.